On the home screen, tapping a row in the content list while the list is refreshing, for example after switching between the newest and hottest tabs, can crash or act on the wrong item. The rows on screen and the data a tap reads can disagree, and they stay out of step if the request fails. When two refreshes overlap, an older response can also add its items to the newer list. Separately, the carousel banner registers for lifecycle events again on every carousel load. Taps should always match the visible rows, and the banner should register only once.

Right now `getPageList` replaces `dataDTOS` with a new empty list before it sends the request. The adapter is only given data later, probably through `shezhiData` after a successful response. In the gap, the adapter still shows the old rows, but the tap handler in `cellClickWithPostion` calls `dataDTOS.get(position)` on the new empty list, which throws. If the request fails, that mismatch never ends: the old rows stay on screen and `dataDTOS` stays empty. Overlapping calls cause a second problem. Each `onSuccess` does `dataDTOS.addAll` on whatever list the field points to at that moment, so a late response for the previous tab lands in the current list.

I considered making the tap handler read the item from the adapter instead. That fixes the crash but not the stale-response mixing, and the existing comments already treat `dataDTOS` as the list the tap reads. So I keep one list as the source of truth. `getPageList` hands the fresh list to the adapter right away with `yeAdapter.setDataDTOS`, and it captures that list in a final local. In `onSuccess`, if the response code is OK but the field no longer refers to the captured list, the response belongs to a superseded request and I return without touching anything. The list briefly shows empty while loading. That is acceptable, and on an error the empty list is at least consistent with what the tap reads. I still need to check whether `setDataDTOS` notifies the adapter itself. If it doesn't, the old rows may keep showing until `shezhiData` runs, and I would add a notify call. I also need to check that `shezhiData` still hands over the current list.

The banner gets `addBannerLifecycleObserver(this)` once in view setup and again in the chain in `setLunboData`, which runs on each carousel load. I drop the call in `setLunboData` and keep the one in setup, and I update the comments near both spots, the field and the tap handler so they describe the new behaviour.

Tests should cover three cases. First, a tap while a request is pending indexes the list the adapter holds and doesn't throw. Second, a failed response leaves the adapter and `dataDTOS` on the same list. Third, when two requests are in flight and the first one's response arrives last, only the second one's items appear. For the banner, the lifecycle observer should be registered once, however many times the carousel data loads.